The queue-clearing timer in AffinaTaskTimer quits far too early. It should exit only once 60 real seconds have passed with no new messages. Instead, the waiting total grows faster on every run, so with 5-second runs the program stops long before a true minute of quiet.

Right now, in the else branch of run(), waitingFor becomes waitingFor plus (now minus startOfWaitingTime). But startOfWaitingTime is not reset there, so each run adds the whole elapsed span again. The existing comment spells out the result: 5s, 15s, 30s, 50s, 75s. The branch that handles a new message has the same form. It sets startOfWaitingTime to currentTime, yet it still adds onto the old waitingFor. The fix is to compute waitingFor directly as now minus startOfWaitingTime in both places, since startOfWaitingTime already marks when the quiet period began. I could instead move startOfWaitingTime forward on every run and keep adding. That spreads the state across two fields for no gain, so I'll take the direct difference and drop the misleading comment.

A test should pin both sides. If startOfWaitingTime is 35 seconds back, several runs must not reach exit. Under the old code two runs would already total 70s. If it is 61 seconds back, the next run must hit the exit path. Without a ClearMessageView (constructed with null), reaching exit throws NullPointerException, and the test can assert on that. This probably needs a setter for startOfWaitingTime so the test can set it, which I still need to check.